The dialog test helper shows the modal ConfirmDialog from the test thread, not the Swing event thread. It relies on a background thread that busy-waits for the dialog to appear before clicking. This is off-thread Swing use and can be flaky. The dialog should be shown on the event thread, with the action still driven inside its modal loop.

Right now `display` starts a helper thread that spins on `dialog.isShowing()` with `Thread.onSpinWait()`, then queues the action with `invokeLater`. Meanwhile the calling test thread runs `dialog.display()` directly. So the modal dialog is created and shown off the event thread, and a second thread burns CPU polling Swing state. That breaks Swing's threading rule and leaves room for races.

I'll run the whole thing inside `SwingUtilities.invokeAndWait`. Within it I first `invokeLater` the action, then call `dialog.display()`. The modal dialog's secondary loop pumps events, so the queued action runs once the dialog is up, and the polling thread is no longer needed. The boolean result is carried out through a one-element array because a lambda can't assign a local. `invokeAndWait` throws checked exceptions, so `display` and the test methods that call it, such as `confirmIsTrueOnlyAfterAccept`, need `throws Exception`. The existing Accept and Cancel assertions keep pinning down the return value.